Status-bar, notch and immersive-mode helpers are reached through DeviceUtils at some call sites and through DisplayUtils at others, even though DisplayUtils already handles dp/px conversion. Callers like the home pull-to-refresh header should use one display utility, so display logic lives in one place and is consistent.

In HomePullToRefreshLayout, the offset callback lazily fills statusBarHeight. When it is still 0 and DeviceUtils.hasStatusBar() reports a status bar, it calls DeviceUtils.getStatusBarHeight(context). If that still returns 0, it returns early and leaves scaleRatio at 0 so a later callback can finish the setup. The same family of calls (getStatusBarHeight, hasNotch, isNotchScreen, isImmersiveSupported, setImmersive) is spread across many screens. Those screens already import DisplayUtils for dp2px, dpToPx and pxToDp, so each one depends on two utility classes for what is really display work.

I am moving every caller to DisplayUtils instead of keeping DeviceUtils as a forwarding layer, so there is a single entry point. Here that means swapping the import and the two calls. The zero-height guard and early return stay exactly as they are. Other modules need the same swap. I still need to check that DisplayUtils exposes hasStatusBar and getStatusBarHeight with the same behavior. A test should confirm that a 0 height still defers setup.